The watch never learns the user's birth date. Today only sex, height and weight are synced, so anything on the watch that depends on age cannot be right. The birth date should go with the user info on both watch protocols. When no birth date is stored, 2000-01-01 should be sent.

Right now getUserInfoData builds a three-byte payload holding sex (0 for man, 1 for woman), height and weight, and sends it with CMD_SETTING and KEY_USER_INFO. The MTK path sends "height|weight|sex" in the same way. The birth date is kept in preferences under "USER"/"BIRTH", but neither path reads it. I'll read that value, defaulting to "2000-01-01", and split it on '-'. The payload grows to seven bytes: the year in two bytes, high byte first, then the month, then the day. Appending to the end keeps the first three bytes where they are, so anything reading indexes 0–2 is unaffected. The year doesn't fit in one byte, so it needs two. If a stored value isn't in yyyy-MM-dd form, parsing will throw, so the code that saves the date probably needs a look.

BluetoothMtkChat.synUserInfo also needs a fourth field, "|yyyy-MM-dd", carrying the same string. The UI test should unpack the last frame sent and check that bytes 3–6 equal 2000's high byte, 2000's low byte, 1, 1 when no date has been given.